The section content builder for the channel list, the provider row and the category list does not work with the lazy list scope that LazyColumn and LazyRow pass it. It casts that receiver to the wrong scope type, builds item content types with the wrong class and calls the wrong item method, so these three lists fail instead of rendering. They should render against the real scope, keeping the same keys, content types and item content as now. Picking a category should also reach the category item in the callback form it expects, so selection works.

Variants 0, 1 and 2 of the invoke switch all follow one pattern. Each casts `arg` to `LazyScope` and checks it as the `$this$LazyColumn` or `$this$LazyRow` receiver. It pulls a list from `$gridFirstFocus` (the catalog rows, a provider list, or `CategoriesState.categories`) and builds an `ItemLabelMapper` and an `IndexedItemInvoker` for keys. It builds a `ContentTypeFactory` for content types and an item content object. Then it calls `items(size, keyInvoker, contentType, new V.c_2(-1091073711, content, true))`. The item content is `ProviderSettingsContent` in variants 0 and 1 and `ListItemContent4` in variant 2.

The receiver the lazy builders actually hand over is probably the `B.i_2` scope, not `LazyScope`. Its method for adding a counted run of items is `c0`, not `items`, and the content-type argument it takes is probably a `K.H_2`, not the `ContentTypeFactory` from the `keys` package. The cast is checked at runtime, and `checkNotNullParameter` only rejects null. So whenever the runtime receiver is not a `LazyScope`, the cast throws before any item is added and the whole list fails. The fix is to cast to `B.i_2`, construct `K.H_2` with the same integer tag and list that `ContentTypeFactory` was given (5, 14 and 18), and call `c0` with the same four arguments. Once nothing uses them, the `keys.ContentTypeFactory` and `lazy.LazyScope` imports go.

I could instead keep `LazyScope` and write a thin adapter that wraps `B.i_2` and forwards `items` to `c0`. The class has no control over what it is invoked with, though, so an adapter would have to be built by every caller. It would add a layer for no behavioural gain. Pointing the three cases straight at the real types keeps the code matching what actually arrives, and the key and content-type wiring stays untouched.

Variant 2 needs one more thing. `ListItemContent4` probably expects its pick callback in a wrapped form rather than as a bare `Function1`, so I pass `v5.c_2.of(onPick)` instead of `onPick`. Variants 0 and 1 hand their `Function1` callbacks to `ProviderSettingsContent` directly. Nothing about this issue suggests that constructor expects anything else, so I leave them as they are, though the constructor signatures are worth a quick look. I also leave variant 3 and the rename branch that runs for variants outside 0 to 3 for a separate check, since this issue is about the three lazy lists.

There are some edge cases. An empty list gives `size` of zero, and `c0` should then add nothing. The key invoker, the content-type object and the item content must all read the same list instance, as the existing comment in variant 0 notes, so index i lines up across all three. Variant 1 passes `currentKey` to each item so the matching provider shows as selected, and that has to survive unchanged. The composable key -1091073711 and the `true` flag on `V.c_2` stay the same in all three cases.

A test should invoke each of variants 0, 1 and 2 with a `B.i_2` receiver and check a few things. It should check that `c0` is called once with the list's size, that keys and content types come from the same list with the tags above, and that no cast failure occurs. For variant 2 it should also trigger a pick on an item and assert that the original `onPick` gets that category exactly once, through the wrapped form.